The view binding classes look up their child views through ids on `R.ViewIds`, for example in `EventCellBinding.bind`. The project's standard resource class exposes view ids on `R.id`, so these references do not line up with where the ids actually live. The bindings should resolve every child view through the standard `R.id` ids, the same way across all binding classes.

Right now `EventCellBinding.bind` sets `id` to `R.ViewIds.birthdayImageView`, `R.ViewIds.content`, `R.ViewIds.dateTextView`, `R.ViewIds.event_date1`, `R.ViewIds.event_day1` and `R.ViewIds.event_day_text` before each `ViewBindings.findChildViewById` call. The other bindings use the same nonstandard holder, some through a `com.teltetia.R.ViewIds` import and the bare `ViewIds.x` form. Android view ids normally live on the nested `R.id` class, so I'm pointing every lookup there. I'm not adding an alias or a wrapper class, because that would keep the odd name around, and the direct `R.id` reference is what layout ids normally use anyway. The field names, types and lookup order don't change. The `missingId` block still stops at the first null and reports that id.

Every binding class has to change together: EventCell, DocumentCell, ItemSuggestedExtraDay, ListDailyLayout, TemperatureDailyLayout, ImageDailyLayout, RegularDailyLayout and whichever others still refer to `ViewIds`. The now-unused `import com.teltetia.R.ViewIds;` lines also need to go. After that I still need to check that no other code references `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing one of these views still makes `bind` throw for that missing id.